The qualified-name constants in the shared constants class that this BPEL process uses have truncated names ending in opaque suffixes. Examples are `..._OnDemandReadService_G_x`, `..._G_z` and `..._AddMeterRea_g`. From these names you cannot tell which message, port type or partner link type a reference means. That makes the process blocks hard to read, review and maintain. Every constant, and every reference to it, should carry the full local name it stands for. Behaviour must stay exactly the same.

In this process block, the invoke for the "GetJobStatus" operation on the "OnDemandRead.OnDemandReadService" partner link gets its input and output message types from `C0.Q__..._OnDemandReadService_G_x` and `..._G_z`. The two assign nodes that handle "addMeterReadJobResponse" for the "AddMeterReadJob" operation get their message type from `..._AddMeterReadJob_AddMeterRea_g`. The trailing fragments hide which type each one is. The variable names suggest `G_x` and `G_z` are the GetJobStatus request and response envelopes, and `_g` is the AddMeterReadJob response message, but the names themselves do not say so.

The C0 constants are being renamed to their full descriptive names, for example `..._GetJobStatusRequestEnvelope`, `..._GetJobStatusResponseEnvelope` and `..._AddMeterReadJobResponseMessage`. Other block classes, such as the partner-link setup and BIN0, are updated at the same time. This class has to follow, or it will no longer compile against C0. I am not adding aliases that keep the old names pointing at the new ones. That would leave the cryptic names in use and defeat the purpose. The compiler will catch any reference I miss, because every old identifier goes away.

The edge case is mapping a suffix to the wrong constant. I need to confirm in C0 that each new constant holds the same QName value as the old one. That matters most for the request/response pair, where swapping them would still compile. The AddMeterReadJob response message type appears in two separate assign nodes, and both need the same replacement. A test should check that the process model's GetJobStatus invoke still reports the same input and output message QNames, and that the AddMeterReadJob response variable keeps the same message type.